The smart card reader service reports success in cases where reading actually failed. If the card info can't be parsed, or an exception is thrown during the card operation, callers still get true, or the loop simply goes on. Interrupts that arrive during waits are swallowed. Failures should return false, and the thread's interrupt status should be kept, so callers can react correctly.

In the card read loop, once cardDataLen reaches nLength - 6 and the first byte is 0x00 or 0x02, the code calls setKiccCardInfo(cardData) and ignores what it returns. A parse failure is then treated as a good read. I'll check the return value and return false when it fails, the same way the 0xF3 branch already returns false. In the later method, the catch for NullPointerException, IndexOutOfBoundsException and JposException prints the stack trace and then falls through to return true. That is plainly wrong, so the catch should return false.

The two catch blocks that handle InterruptedException | NullPointerException already fall through to return false. But they drop the interrupt. I'll restore it with Thread.currentThread().interrupt() only when the exception is an InterruptedException, instead of splitting the multi-catch, which keeps the edit small. Tests should pin down three things: a card payload that setKiccCardInfo rejects gives false, an injected JposException gives false, and the interrupt flag is still set after an interrupted wait. The printer base service has similar swallowed-interrupt paths, and those are being fixed to return false too.